The CommApis method `checkThreadSession` has a misleading name. It does not check anything. It interrupts the reader thread and stops the session. Callers such as DevicesActivity read as though they only inspect state. Rename it so the name says it tears the session down, and update every caller.

Today `checkThreadSession` in CommApis interrupts `m_threadSession` when it is non-null and calls `stopSess`. Its doc comment already says this ends the thread and releases the slots before the next `startSess`. In DevicesActivity it runs after `sendTerminateLogin` in four places: after two `isConnected` checks, and on the two "Connection Failed" paths before the alert dialog. Anyone reading those call sites would think it is a harmless status query, which it isn't. I'll rename it to `stopThreadSession` rather than add a wrapper or keep the old name as an alias. A plain rename keeps one entry point, and all the callers are in the project.

The rename touches the `logout` path in CommApis, EditDeviceActivity, ResetPasswordActivity, and the test helper `TestHost.resetApp`. I also need to fix the comments that mention the old name. Behaviour must not change. The null guard stays, and so does the ordering with `sendTerminateLogin`. The existing tests that reset through `TestHost` should pass unchanged, and a compile confirms no caller still uses `checkThreadSession`.